The new daily welfare screen and the launcher need resources that don't exist yet. These are list item layouts for level rows and reward rows, texts for level conditions and receive states, and a network-error message. Until they exist, code that references them through R cannot compile.

The R class currently declares only id and raw groups, among others, near this point. It has no layout or string group. The new DailyWelfareViewModel and LauncherActivity both call getString(R.string.net_error). The welfare adapter probably also needs layouts for level items and reward items, plus strings for the full, next-level and top-level conditions and for the receive and received button states. I'll add a layout class and a string class next to raw, following the nested static final int pattern already in use. I'll give them IDs in their own ranges, 0x7f0e05xx for layouts and 0x7f1406xx for strings, so they don't collide with existing ones.

The matching XML layouts and string values have to exist with exactly these names. Otherwise the declared fields point at nothing. It's worth checking that the 0x7f0e and 0x7f14 type bytes fit the rest of this class. A build that resolves every new R reference should confirm it.